The due follow-up update form is also used inside the renewal/pending-payment follow-up detail screen. There, tapping OK after a successful save either crashes or does nothing useful, because the form only knows about the due follow-up screen. When the form sits in the follow-up detail screen, OK should open that screen's history tab, and the tab should include the follow-up just saved.

Right now dialogOk in saveDataConnection casts getActivity() straight to DueFollowupDetailActivity and calls refresh() if it is non-null. If the host is FollowupDetailActivity, that cast throws a ClassCastException. I'll check the host with instanceof. DueFollowupDetailActivity keeps its refresh(). Any other host goes to FollowupDetailActivity.navigateTo.navigate(1), the static hook that activity already sets for its fragments, and index 1 is the history tab. I use the hook rather than a new cast so the fragment stays loosely tied to that screen. One edge case: a detached fragment (null activity) now falls into the else branch. That relies on navigateTo having been set and the pager still being alive, which is worth a look.

FollowupDetailActivity also has to change. Its navigateTo only sets the current item, so the history page would show stale data. It will call notifyDataSetChanged on the adapter after switching. Whether that really rebuilds the pages depends on the adapter's getItemPosition, which I still need to check. While I'm there I'll correct the ARG type comments and the check from 3 to 2. Tests should cover both hosts: the due-followup host refreshes, and the followup host lands on tab 1 with the new entry visible.